The tracker screen passes the activity itself into helpers like the map-marker bitmap builder and the foreground check, even though both only need a Context. Make these helpers usable directly from the activity without the redundant self-reference, keeping behaviour identical.

Right now HMSTrackerActivity calls createMapMarkerBitmap with this as the first argument, in two places: once when building myLocationPin, and once when lazily building latestPositionIcon from dto.photoUrl. In showMyLocation it calls isAppInForeground(this). The activity is always the context handed over, so the parameter is just noise at each call site. I plan to turn these helpers into Context extension functions. Inside the activity they can then be called as createMapMarkerBitmap(photoUrl, true, 2, true, 0xFFFFFFFF.toInt()) and isAppInForeground(). The other arguments and their order stay as they are.

The helper definitions live in another file, and changing their signatures breaks every other caller. So I still need to find every use across the project and update it, probably in other activities or services too. Behaviour should not change. Background updates in showMyLocation are still dropped, and the marker bitmaps come out the same. Because this is purely a refactor, a successful compile plus the existing marker and foreground behaviour is what a test should confirm.